On the article comment screen, a comment that has been deleted, or that quotes a floor that has been deleted, still shows up or breaks its row. Readers should see only live comments, and deleted quoted floors should not leave an empty quote block.

The comment list for an article is built from the server's comment data. That data can include a comment marked as deleted, and a live comment can quote a floor that has since been deleted. The list probably turns every entry into a row and every quoted floor into part of the storeys block. So deleted text appears, or a quote area shows with nothing real in it. The fix belongs where the list and each comment's floors are built: drop deleted comments, drop deleted floors, and hide the storeys view when no floor is left. Filtering there keeps the adapter free of per-row checks.

I'll add a test that opens the comment screen from the reader on article "1004" and waits for rows. It should pin down that exactly two rows remain. The first row reads "打12345问问。" and its article_comment_storeys view is GONE because its only quoted floor was deleted. The second row reads "我们周一办好了。". The test fixture for 1004 still needs a check that it really carries these deleted entries.